Compose tests under Robolectric currently run effects on a test dispatcher that does not behave like a device. Coroutines from rememberCoroutineScope and LaunchedEffect do not resume on the main thread after the data store answers from its own thread. The home screen test should run on the same rule as the lobby and custom lobby screen tests, so that all screen tests exercise the app the way it runs on a device.

HomeTest builds its own createAndroidComposeRule<ComponentActivity>(). It clicks each home button with onNodeWithText(...).performClick(), checks the route, pops back, and calls waitForIdle. Under that default dispatcher, effects that wait on the store answering off the main thread do not resume the way they do on a device. The new lobby tests need a rule built with a StandardTestDispatcher, so effects resume on the main thread and wait on the test clock. The shared helpers now provide appRule() and click(text), which clicks and then advances mainClock by 1_000. HomeTest should use both, not keep its own setup.

With the standard dispatcher, waitForIdle after a pop probably won't run the return transition or the home screen's effects. Those only run as the clock moves. So after popBackStack I advance mainClock by 1_000, the same way navigate already does. I keep the waitForIdle before the route assertion. Easy and Normal still pass through the interstitial step with no ad loaded, and the test should still show they land on LOBBY_ROUTE. The unused imports of ComponentActivity, createAndroidComposeRule and performClick go away.